Screens such as the ECU list need the menu database opened and ready from just a Context, but today each caller has to fetch the database instance and open it itself. Callers want one shared call that does both, so the lookup code stays short and consistent.

Right now this Util class has no database helper. The ECU list activity is being changed to call getDatabaseAccess on it inside its row binding, so the method has to exist here. I'm adding a static helper that calls DatabaseAccess.getInstance(context), calls open() and returns the instance. DatabaseAccess already keeps a single instance, so I won't cache another reference in Util. Two things still need a look. The list binds a row by calling the helper up to twice, so open() has to be fine when called again on a database that is already open. I also need to check that the one-argument getInstance points at the rayanTemp/sys database the comment describes; MenuFragment uses the two-argument form with an explicit path.

While I'm in this class, getPxFromDp takes a boxed Float. A null argument would only fail with an unboxing error inside getPxFromDp. Taking a primitive float moves that failure to the caller. Callers passing literals keep compiling, and callers passing a Float get it unboxed at the call site instead. A test should check that the helper returns an open instance that answers getECUString. It should also keep the truncation the javadoc describes: 1.7 dp at density 1.5 gives 2.